The native media player starts its custom frame-progress work on AsyncTask's shared thread pool. AsyncTask is deprecated on Android and produces deprecation warnings. The progress runnable should run on a non-deprecated background executor, and playback progress reporting should behave the same as it does now.

When playback starts with a custom frame range, NativeMediaPlayer builds sCustomProgressRunnable. The start frame is currentFrameIndex clamped to zero, and the end frame is sPlayEndFrame. The runnable is then handed to AsyncTask.THREAD_POOL_EXECUTOR. On pause the else branch stops the runnable. AsyncTask is deprecated, so this is the only part of the file that still depends on it. The project probably already pulls in kotlinx coroutines, since other files are moving off AsyncTask too. I plan to wrap Dispatchers.getIO() with ExecutorsKt.asExecutor, which Java can call directly, and then drop the android.os.AsyncTask import.

I considered a dedicated single-thread executor. I chose not to because that adds lifecycle management, while the IO dispatcher is shared and elastic like the old pool. The runnable likely loops or blocks while it reports frames, and IO tolerates blocking work. The stop path on pause does not change. The coroutines dependency still needs to be confirmed in the build config. A test should check that progress callbacks still fire from the clamped start frame to sPlayEndFrame, and that they stop after pause.